The launcher that starts the app under Robolectric and plays the part of a user picks the screen it is on by guessing. It checks whether certain views happen to exist, and for the guide it compares class names as strings. It also drives the main looper by hand. That is fragile and hard to read: any screen that reuses a view id, or any rename, sends it down the wrong branch. It should act on the guide and the phone-login screens by what they actually are. The test harness should also give plain, predictable phone numbers.

Right now `act` looks up `viewPager` and `tvNow` for every activity. It treats the activity as the guide only when the pager and its adapter are there and the simple class name is the string "GuideActivity". Failing that, it treats any activity that has a `btnLogin` as the login screen. After turning the pager to its last page it calls `shadowOf(Looper.getMainLooper()).idle()`, looks up `tvNow` again, and clicks it only if it is not null. Any other screen that carries a `btnLogin`, or a renamed guide class, gets the wrong handling or none. The test also hides the real question, which is "which screen is this?".

I will branch with `instanceof` on `GuideActivity` and `LoginByPhoneActivity`. The compiler then checks the class names, and a login button on some other screen no longer counts. On the guide I move to the last page and then let the harness settle things with `Harness.idle(100)` rather than idling the looper here. That keeps looper handling in one place and removes the `shadowOf`/`Looper` imports. After that I click `tvNow` with no null guard. If the button is not there on the last page, I want the launcher to fail loudly and not quietly stop. The `View` import goes, and `EditText` is imported properly in place of the fully qualified casts.

In `Harness.newPhone`, the nanoTime term makes numbers vary between runs. It cannot, though, push the value past eight digits on its own. A bare counter keeps them deterministic. What to pin down: a guide start ends on the page with `tvNow` and moves on, the login screen gets both fields filled before `btnLogin` is pressed, and `newPhone` returns "139" followed by eight digits.